The spinner listeners in the field-collection activity for business premises are named SpinnerSelectedListener1 through SpinnerSelectedListener7. The number says nothing about which dropdown a listener serves: district, police station, unit type, unit nature, or one of the certificate-type pickers. Reading or changing a handler means scrolling to the Chinese comment above each class, and that is easy to get wrong when several pickers share the same dictionary. Each listener should have a name that says which field it belongs to. Behaviour must stay exactly as it is. The other activities that use the same numbered pattern should follow the same naming.

Each spinner's inner class in this activity implements AdapterView.OnItemSelectedListener and carries only an ordinal suffix. The mapping to fields lives in the Javadoc comments: 1 is the district (所属区县), 2 is unit category, 3 is unit nature, 4 is the legal representative's certificate type, 5 is the unit head's certificate type, 6 is the fire-safety responsible person's certificate type, and 7 is the police station. The wiring code reads as new SpinnerSelectedListener4() and so on, which tells a reader nothing. The problem gets worse because fddbrzjlbsq and dwfzrzjlbsq both draw on DWXZDictionary, so mixing up 4 and 5 would look plausible.

I want each class name to describe its own field, using the same pinyin abbreviations the project already uses for its views and beans. That gives SssqSelectedListener for the district and SspcsSelectedListener for the station. DwlbSelectedListener and DwxzSelectedListener go to unit category and nature. DbrzjzlSelectedListener and ZrrzjzlSelectedListener go to the two certificate pickers wired here, and ZafzrjzlSelectedListener goes to the fire-safety one. I considered two alternatives. Anonymous inner classes at each setOnItemSelectedListener call would drop the names entirely. A single shared listener that switches on adapterView.getId() would merge handlers that do different work. Both would restructure code whose behaviour I don't want to touch. A rename keeps every method body as it is, and the change stays easy to review.

I am not changing any logic. The district listener still builds a SpinnerChildAdapter from sssqBean.getChildSpinnerBean(), sets the "辖区派出所" prompt on sspcssq, and attaches the station listener. The only difference inside that body is the class name it instantiates. The comment above the district wiring names the listener where the station spinner gets hooked up, so it has to change with the rename or it will point at a class that no longer exists. Of these classes, only the district, station and two certificate listeners are instantiated in the wiring I'm touching. I still need to search the file for any reference to the old names of 2, 3 and 6 so none is left dangling. If any of them turn out to be unused, that is a separate cleanup.

The same numbered pattern exists in other activities, and I'll rename those in the same pass so the convention is consistent. In ZzrxxsbActivity, its 1 and 2 are district and station, so they get the same Sssq/Sspcs names as here. In XzcyryActivity, 1 to 3 cover gender, ethnicity and education, and become XbSelectedListener, MzSelectedListener and WhzlSelectedListener. These are non-static inner classes, each nested in its own activity. Reusing SssqSelectedListener in two activities therefore gives distinct nested types and causes no clash.

The main risk is something that refers to these classes by name outside normal Java references, such as a shrinker keep rule or reflection. That seems unlikely for private-use listeners, but I'll grep the project for the old names before finishing. The compiler will catch any in-code reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is the same, not the names. Choosing a district should populate the police-station spinner from that district's child beans and attach a working listener. Choosing a station afterward should update whatever field it updated before. Each certificate-type spinner should still write to its own field, not to its sibling's.